In the search screen with three tabs (albums, radio stations, tracks), a failed search leaves things stuck. After a request fails, the load-more footer keeps spinning, and every later pull-to-load-more on that tab does nothing, because further searches are ignored as if the failed one were still running. Repeated pulls during a request can also move the page counter forward without ever fetching that page. A failed request should finish cleanly and end the load-more state. Retrying should then work and request the right page again, not skip one or freeze.

At present each searching method (searchingOne, searchingTwo, searchingThree) returns early while mSearching is set. As the comment in searchingOne says, the flag is set just before the request and cleared only when a success result is handled. The failure callbacks post to uihd and dismiss the progress dialog. The albums one, probably like the other two, keeps already-loaded results and shows the empty hint only when the tab has nothing. None of them reset mSearching or call loadmoreCompleted. So after one failure the flag stays true and the footer stays in its loading state. Every later call returns at once, and the tab is dead until something else clears the flag.

The fix is to clear mSearching and call loadmoreCompleted at the top of each failure runnable, next to dismissing the dialog. That mirrors the success path, so both outcomes release the guard. I also update the searchingOne comment to say the flag is cleared on success or failure. The load-more listener has a second problem. It bumps mOneSearchPage, mTwoSearchPage or mThreeSearchPage whenever the matching bNextPage flag is set, even when the search call right after it will be dropped because a request is in flight. Each ignored pull then silently skips a page. Adding !mSearching to each increment condition stops that. It is simpler than moving the increment into the searching methods, which are also called for fresh searches where the page is probably reset.

Edge cases: the failure runnable runs on the UI thread through uihd, as the success path probably does, so clearing the flag there is consistent. I still need to check that loadmoreCompleted is safe to call when no load-more was pending, for example after a first-page failure. A test should check three things: after a failed request the footer stops and the next pull sends a request; pulling during an in-flight request leaves the page counter unchanged; and after a failed page request, a retry asks for the same page.